The push test class has a test for the image notification path (job 35) that only works because of how the desktop JDK behaves. It writes a BMP through AWT and ImageIO, since the desktop JDK's URL.getContent() handles PNG, JPEG and GIF differently from Android's. It also swaps the AsyncTask executor. The test checks host quirks more than app behaviour and pulls desktop-only imports into an Android test. It should go, along with the imports it leaves unused, and the rest of the push tests should keep passing.

Today imageNotification calls TestHost.setupDevice() and writes an 8×8 BMP into the app cache with ImageIO and a BufferedImage. It forces ShadowPausedAsyncTask to run inline and then calls SendImageNotification.execute with a file URI. Finally it checks notification 1: the text, that EXTRA_PICTURE is set, FLAG_AUTO_CANCEL, and the content intent. Its own comment says it had to use BMP because the desktop JDK's URL.getContent() turns the common formats into AWT image sources and Android's does not. So whether it passes depends on the JVM running Robolectric, not on anything the app controls.

I could switch the image format or mock the download. But any version still runs the real load inside the task, and that load goes through the host JDK. Overriding the AsyncTask executor also changes shared state. That is probably fine per test, but it is one more thing to reason about. Dropping the test is cleaner than building more host-specific scaffolding around it. The same kind of pruning is happening in the other test classes.

After the removal, ShadowPausedAsyncTask, BufferedImage, File and ImageIO have no users in this file, so those imports go. getMainLooper, shadowOf, assertNotNull and assertTrue are still imported. I need to check that the remaining tests still use them, or clean them up too. The payload-notification test before it and the job 36 registration test after it stay as they are. Notification indexing in the remaining tests is probably per test, but that is worth a quick check.